BasicInfoPresenter still logs through the old LogUtil helper and its short d() call. The newer code in the project, such as the HTTP logging interceptor, the error handler, the QR code writer and the schema dispatcher, uses LogUtils with debug() and error(). The presenter should use that same logging facility, so the codebase has one consistent logger and the old one can eventually be retired.

Right now BasicInfoPresenter imports com.velleria.common.util.LogUtil and calls LogUtil.d(TAG, ...) in two places. One is getSupportCityList's city-list stream, where doOnSubscribe logs "show loading" and doAfterTerminate logs "hide loading" around the view's showLoading/hideLoading calls. The other is getCityCarNoPrefixList, which logs the same two messages with no view calls. The newly written classes all log through LogUtils.debug and LogUtils.error from the same common util package, so this presenter is out of step. If LogUtil is being replaced, these calls are what keep the presenter tied to it.

The fix is mechanical. I swap the import for LogUtils and turn each LogUtil.d into LogUtils.debug with the same TAG and the same message text, keeping the existing "getSupportCityList" wording even inside getCityCarNoPrefixList. Renaming the message is a separate concern. I'm not adding a deprecated d() alias on LogUtils, because the other new code already uses debug() and one spelling is better. The loading show/hide calls and the subscriber logic stay exactly as they are. I still need to check whether other files reference LogUtil, and whether any call in this file was left out of the swap. There is no behaviour to test beyond it compiling and the debug output appearing under the same tag.